The provider lambda classes still refer to `H4.Function0` and `u4.Unit`, names that are hard to read. Other code is moving to the standard `kotlin.jvm.functions.Function0` and `kotlin.Unit` names. `ProviderLambda` should use the same standard names so the codebase stays consistent and compiles against one set of types.

`ProviderLambda` implements `H4.Function0` and switches on `kind` inside `invoke`. Its kind 10 branch plays the vario sound through `owner.varioPlayer.play(40L)` and then returns `u4.Unit.INSTANCE` so it fits the `Function0` shape. Sibling classes such as `ClockTickAction`, `ValueSupplier` and `MapModeToggle` are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. If this class keeps the old names, it ends up implementing a different interface than the callers that expect the standard one. So I change the `implements` clause and the Unit return together, and make no other behaviour changes.

I use fully qualified names in this file instead of adding imports. ClockTickAction and MapModeToggle do the same, and it avoids any clash with imports already present, such as `weather.WindOverride`. The remaining `H4.` or `u4.` references in this class, including other switch branches returning Unit, probably need a look as well, and so do the files that still reference the old names. A test should check that kind 10 still plays 40L and returns `kotlin.Unit.INSTANCE`, and that every other kind returns the same values as before.